The nearby shipper list misuses the record model. Row ids come from a creation time, so rows created at the same moment share an id. The distance suffix is read from a "rating" field. The list should identify rows by shipper account and show each shipper's actual distance.

Today getItemId in NearbyShipAdapter returns getCreatedAt() of the ship record. Its own comment admits that records created at the same moment share an id. The label built for txtDate reads getRating() and passes it to DistanceFormatter.formatDistance, adding " | distance" only when that value is above 0. So a field named rating is really carrying a distance. The adapter shows nearby shippers, and each one already has an account, which is a better stable row id than a timestamp. The model is being reshaped so that ImageRecord holds accountId and distance instead of createdAt and rating. I only need to switch the adapter to getAccountId() and getDistance() and keep its logic as it is. That includes the fallback to 0L in the catch and the strict greater-than-zero check on distance.

The distance still starts as a boxed zero, but setDistance can store null. In that case floatValue() would throw inside the view code, just as rating could before. Whatever fills these records probably also needs to move from setCreatedAt and setRating to the new setters, and that still needs a look. A test should check that getItemId returns the account id and that the suffix appears only for a positive distance.